The binding code for the contact item row is hard to read and to review. Its local variables are named after single letters, such as contactC, contactH, contactB, contactE and contactD, and the comments describe reads like "contact.c()" and "contact.h()". Yet each value actually comes from a named getter such as getNickName or getType. The comment saying the avatar uses d() then e() and the subtitle uses c() then b() only makes sense if you already know the letter mapping. The names should say what each value is, so that the argument order passed to the avatar, name and tip helpers can be checked at a glance. Behaviour must not change.

The binding method in ContactItemBinding reads five values from the MomentOpRecord when the dirty flags match 0x3L and the contact is non-null. Those values are the nick name, user name, user kind icon, user avatar and op type. It then feeds the op type to setMomentTipIcon and setMomentTipText. The avatar and kind icon go to loadAvatar, and the nick name and user name go to setShowNameText. The logic is fine. The trouble is that the locals and their comments use letter names, so nothing tells a reader which string is which. The annotation also spells out the argument order, which is exactly where opaque names invite a swapped argument.

I'll rename each local after the getter it holds: contactNickName, contactUserName, contactUserKindIcon, contactUserAvatar and contactType. I'll rewrite the per-read comments to name properties instead of letter calls, and reword the explanatory comments the same way. I considered only updating comments, but the call sites would still pass contactD and contactE. A reader would still have to cross-reference, so the names themselves need to carry the meaning. The null-contact path stays as it is, with every local initialised to null and passed through, and the dirty-flag checks and call order are unchanged too.

The same letter-naming pattern appears in the other binding classes that read user profiles, search tips and hints. These are ContactBinding, UserInfoBinding2, ChattingBinding, FriendsBinding, SearchTipBinding and SearchHintBinding, including the class-level doc on UserInfoBinding2. Those get the same treatment so the codebase reads consistently. Other bindings probably need a look for the same pattern. This is a pure rename, so a test should check that each view still receives the same values in the same order. That means avatar then kind icon for loadAvatar and nick name then the second name for setShowNameText. It should also check that a null record still yields nulls in every helper.